The emoji keyboard panel uses bare integer literals for key codes: -2 for the abc/mode-change key, 32 for space, -5 for backspace, 10 for return, and -106 for the code that sends the user back to the main keyboard. The same numbers are scattered through the Latin keyboard, its view, and the key-customization settings. Readers have to rely on comments to decode them, and nothing ties one file's -2 to another's. I want the emoji panel to name these key codes from one shared place. Behavior must stay exactly as it is today.

Right now the emoji panel styles its four buttons by passing raw key codes to ThemeManager. The abc button borrows from -2, space from 32, backspace from -5 and return from 10, each through getFrontKeyTextColor and getButtonDrawable. The click handler then sends -106 for abc, 32 for space and 10 for return. The only thing that explains these numbers is a pair of comments, one listing the styling codes and one saying -106 is the code for going back from the emoji panel. That documentation sits next to the code but isn't tied to it. If someone renumbers a key elsewhere, this file silently drifts.

The other keyboard classes already switch on the same values: -1 shift, -5 delete, -2 mode change, 10 enter, -101 mic, -102 emoji, -105 language switch, 9 tab, -107 and -108 for cursor keys, and -109 for forward delete. So the real need is one shared vocabulary. I'll reference the shared Constants class in the util package and use it everywhere the literals live. The names will be MODE_CHANGE_KEYCODE, SPACE_KEYCODE, DELETE_KEYCODE, ENTER_KEYCODE and MAIN_KEYBOARD_KEYCODE. The code could also push me toward private static finals inside EmojiKeyboardView. That would only move the duplication, since LatinKeyboard, LatinKeyboardView and SettingsCustomizeKeys need the same numbers. One central class also lets the switch statements keep using case labels, as long as the fields are compile-time int constants.

Once the names carry the meaning, I'll drop the two explanatory comments and keep a short note that the argument is the key code whose styling gets borrowed. I'll be careful that MAIN_KEYBOARD_KEYCODE is distinct from MODE_CHANGE_KEYCODE. The abc button is themed like the -2 key but emits -106, and that split has to survive. Otherwise the abc button would flip the main keyboard's symbols mode instead of leaving the emoji panel. SPACE_KEYCODE must equal 32 so it still matches the ' ' the settings map used. Backspace has no click branch in the switch shown, and I won't add one. Presumably it's handled elsewhere, and that still needs a look.

Along with this, the other files get the same treatment. LatinKeyboard's icon tinting switch, its bottom-row check, and LatinKeyboardView's front-to-back key mapping all change, including the -1000 empty-code threshold and the spacebar language label check. The settings name map changes too. Every constant has to hold exactly the value it replaces. Anything that isn't a compile-time constant would break the switch case labels in LatinKeyboard.

A test should pin the constants to their literal values: -2, 32, -5, 10, -106, and the others in use. Then an accidental renumber fails loudly. Beyond that, a click test on EmojiKeyboardView should check that abc still sends -106, space 32 and return 10, and that the themed colors and drawables match the ones ThemeManager returns for -2, 32, -5 and 10.